The Facebook page fragment no longer lines up with the shared shell decor builder and the screen component API that the sibling fragments now use. It walks from one nested decor builder to the next through unclearly named back-references, sets a FAB anchor field under an old name, reads its ad providers through an equally unclear outer-component reference, and asks for its component builder with a method name the other screens have dropped. It should build the same decor (empty title, visible app bar, custom hero layout, FAB anchored to content) and wire the same ads, using the names the rest of the app uses.

Right now `createDecorConfig` starts from `builder.titleConfig`. It reaches the app bar builder through `titleConfig.this$0.appBarConfig`, the hero builder through `appBarConfig.this$0.heroConfig`, and the FAB builder through `heroConfig.this$0.fabConfig`. It sets `fabConfig.anchorMode` and returns `fabConfig.this$0`. The `this$0` references are unclear, and the existing comment admits that the steps only work in that order. The ad providers come from `screenComponent.this$1`, and `createComponent` calls `getSubcomponentBuilder`. `FbResourceFragment` and `SermonReadFragment` are moving to the renamed members, so this fragment has to follow.

I'll take each sub-builder straight from the top builder: `builder.titleBuilder`, `builder.appBarBuilder`, `builder.heroBuilder` and `builder.fabBuilder`. I'll set `fabConfig.anchor` to `FabAnchorMode.CONTENT` and return `builder` itself. That is the same object the old chain led back to, so the result shouldn't change. I could keep the chained form, but it makes every step depend on the one before it. The top-level fields need no ordering and read more plainly. The FbResource fragment already takes this form, so the two stay consistent.

For the ads, I'll read `interstitialAdsProviderProvider` and `nativeAdsProviderProvider` from `screenComponent.mainComponent`, which the sermon search fragment already uses. The component lookup becomes `getScreenComponentBuilder(SocialScreenComponent.class)`, and the cast to `SocialScreenComponent.Builder` stays. If whatever is registered for that class isn't that builder, the cast still throws, as the comment warns.

The nearby comments still speak of `this$0` and `this$1`, so they are worth a second look. The builder and component classes themselves need checking to confirm the new field names exist.

A test should pin down the decor result. The returned object should be the passed-in builder. The title text should be empty, the app bar visible, the hero custom layout `appbar_hero_custom_fb`, and the FAB on its standard layout with the CONTENT anchor. The test should also check that both ad providers are non-null after injection.